In the editor popup tests, popup actions that open a dialog are awkward to test unless the test supplies a handler for it. The convenience overload passes a do-nothing handler, so any dialog a popup item shows goes unanswered. Tests that do not care about dialogs should be able to skip handling them, and the existing answering behaviour should take over automatically.

Right now the popup helper installs an AWTEventListener that forwards every WINDOW_OPENED JDialog to the supplied consumer. The three-argument overload passes an empty lambda, so the listener "handles" the dialog by doing nothing. Such a dialog then probably stays open, or the test depends on whatever happens to close it. The fixture object p has an answering flag, and I infer it makes p answer dialogs itself. I need to check that p really reads that flag. If it does, the clean approach is to let answer be null and mean "let p answer". The listener should then fire only when answer is non-null, and p.answering should be set to answer == null before the click.

I considered keeping the empty lambda and just toggling the flag. That would mix two handlers for the same dialog, so null as the signal is clearer. The flag has to go back to true in the finally block, so a failing popup does not leave p in test-handler mode. Resetting to true rather than to a saved value assumes true is the default, which I should confirm in p. A test should cover two cases. With no handler, a dialog-opening item completes and p answers it. With a handler, only the handler answers.